Tapping the floating coin view on a page does nothing: the user expects a single tap to open the coin page set by the coin settings' jump schema, but the tap is swallowed and the float just snaps to an edge as if it had been dragged. A tap, meaning a release without real movement, should open the coin page, and dragging should keep working as before. The float should also stay exactly as wide as the coin it wraps, and the close button should still hide it.

In MovableFloatView, onTouchDown sets isInDragging to true. Per its comment, the flag is otherwise cleared only when the snap animation ends or is cancelled. On release, if both deltas are under touchSlop, the code calls performClick() and returns only if that reports a handled click. Throughout that path isInDragging is still true. The coin's click handling probably checks this flag to ignore clicks that come at the end of a drag, which I still need to confirm. If it does, a real tap is treated as a drag, performClick() reports nothing handled, and the view snaps instead of opening the page.

The fix goes in the view: once the release is known to be a tap, clear isInDragging before calling performClick(). The click then sees a finished gesture. If no click is handled, the snap still runs and its end clears the flag anyway. I don't want to drop the flag check from the click listener, because that would let a click fire at the end of a real drag. Clearing the flag after performClick() would not help either. The onTouchDown comment needs rewording to say where the flag is now cleared. It also has to keep the warning that the animation cancel must come before setting it.

In the coin test, the float goes in with WRAP_CONTENT params so its measured width means something. Once layout gives it a width, it should equal the width of the coin child, ahn. Then I set coins_settings with jump_schema "//main/home" and fetch settings. I send ACTION_DOWN and ACTION_UP at the same point, and expect MainActivity as the next started activity. After that, the close button (ahm) still hides the float.